The book settings class uses field and parameter names that do not say what the values are. What holds a language is called a prefix. What holds the set name is called a language. The path pieces for a chapter's text, picture and sound files are called width, crop, scale, size, flag and rotate. Anyone reading how chapter paths are built, or writing a test against the config, has to guess which key means what. Please give these things names that match their real use. Loading and lookup behaviour must not change, and existing properties files must keep working as they do now.

BookConfig.create takes the properties, an optional BookInfo and two strings. The third string goes to the constructor and is stored as `prefix`. The fourth starts the lookup name as "_" + language. `lookup` then tries "<key>_<fourth>_<third>" first and falls back to "<key>_<fourth>". The test calls create with "sv", "Fox", so the stored `prefix` is really the language and `language` is really the set name. The doc comment and the example in `lookup` repeat that confusion. The six values read from "w1", "d29", "529", "wer", "dwf" and "rtb" have names like widthValue and flagValue, but Book uses them as path parts. widthValue seeds entryBuf, the text entry path. cropValue is appended after the locale on that path. scaleValue seeds pathBuf, the picture path. flagValue seeds the sound path buffer.

So the problem is naming only. I will rename `prefix` to `lang` and the create parameters to `lang` and `setName`, keeping their order. I could swap the parameters so the names line up with the key order, but that would silently break every caller that passes two plain strings, so I keep the order. The six fields become textPrefix, textSuffix, picturePrefix, pictureSuffix, soundPrefix and soundSuffix. The property keys stay exactly as they are, so existing config files read the same values. pictureSuffix and soundSuffix probably join the picture and sound paths the same way textSuffix joins the text path. I still need to check their consumers before I trust those names.

The one piece of logic here is the BookInfo gate. When bookInfo is present, the former flagValue, now soundPrefix, is kept only if `info` is non-null and `tts` is true. Otherwise it is nulled. A null bookInfo leaves it as read. I keep that intact and reword the comment in terms of read aloud. The `lookup` contract also stays the same: the builder is restored before returning, and the language-specific key wins over the plain one.

Other code has to follow. In Book, the loader reads these fields, so pathBuf, entryBuf and the sound buffer need the new names. `nameBuf` and `nameBase` become sound-path names, and the `codec` parameter becomes `charset`, since it is a charset. Chapter.parse has the same mix-up: its `language` parameter is really a charset and `rotatedPathBuf` is really the sound path buffer. Chapter's `title` field actually holds a picture path. ChapterPage's `source` and LineLayout's ratio fields get clearer names too. Permutation's path-part helpers likely want matching names. I will check every caller of these before renaming.

The tests are the safety net. The config test should still show that Swedish with tts off gets textPrefix "sv/", a null soundPrefix and a null textSuffix, with columns 1 and rows 7. English with tts on should get "txt/" and "snd/". The parse test should keep its page texts and ratios, read through the renamed fields. If those values hold, the rename has not changed behaviour.